The video download screen has fallen out of step with code it depends on. The part list now hands back a plain List of videos, the course dialog's text fields have new names, the part-click listener reports a tapped part instead of a row index, and the "download setting closed" notification is a different event type. The screen must build and keep its behaviour. Tapping a chapter still toggles its selection, the credit dialog still shows the cost, and pending downloads still resume when the user turns off the download-check setting.

DownloadVideoActivity walks the video parts in several places: counting videos not yet downloaded, clearing checks, and toggling one video. Each of these loops stores part.getVideoList() in an ArrayList<Video> local. The loops only iterate, read status and set the checked flag, so nothing needs the concrete type. Now that getVideoList returns a List<Video>, I declare those locals as List<Video> and import java.util.List. The iterator loops stay as they are. DownloadEndActivity has the same pattern and gets the same treatment.

The credit dialog fills its fields through the CourseView from getCourseView(). I write the empty title into titleView and the credit text into messageView. The confirm and cancel button texts stay as they are. CourseDialog now also has setMessage(int), but that takes a resource id. Here the text is the computed cost as a string, so setting it straight on the view is the right call.

The listener is the real behavioural point. DownloadVideoListAdapter.OnPartClickListener now has a single callback, onPartClick(VideoPart). The old index-based methods are no longer part of the interface, so their @Override annotations have to go. I could have moved the selection logic into onPartClick, but the existing onVideoCourseItemClicked(int pos) already holds the downloading guard and the toggle logic. The smallest faithful change is for onPartClick to find the part's position with videoParts.indexOf(part) and pass it to that method. This relies on the adapter handing back the same objects it was built from, which it probably does, since it is constructed from videoParts. If VideoPart overrides equals, indexOf uses that and returns the first match, so it is worth checking that no two parts compare equal. The two-index method onVideoCourseItemClicked(int, int) stays in the anonymous class as a plain method. Whether the adapter still routes taps on a single video somewhere needs a look. Otherwise per-video toggling on this screen is no longer reachable through the listener. I use the same bridging in DownloadEndActivity for consistency.

For the event, the subscriber now takes DownloadClosedEvent from com.obdera.accmobile.event.setting instead of DownloadSettingEvent. The simple EventBus dispatches by parameter type, so the code that used to post DownloadSettingEvent must now post DownloadClosedEvent, or the resume logic never runs. That poster still needs a look. PreviewActivity moves to the same event type, so one post should now reach both screens. The handler body does not change: it reads DownloadSettings.getInstance().isDownloadCheck() and reacts only when the check is off.

Other code also needs attention. Any other place that assigns getVideoList() to an ArrayList, or reads CourseView.title and creditText, will break the same way. The CourseListAdapter rework around VideoAdapter suggests more callers were touched, and I should search for them.

A test should pin down three things. First, calling onPartClick with a part from the list toggles exactly that part's checked state, and does nothing while downloading is true. Second, posting a DownloadClosedEvent with the download check off resumes unfinished downloads in this activity. Third, the credit dialog shows the cost in its message view and the "申请提前开通" label on the confirm button.